When a user logs in through a third-party or alternate login flow while one of the app's web pages is open, the page in CommonQQX5WebActivity never finds out. The page should get the login result right away, without a reload, so it can update its own state.

Right now the activity's receiver listens only for the "cn.torvenia.app.ui.login" action. When that fires it handles the login the existing way, and in the logout case it reloads ccwb_common_web_view. A login from the other flow is sent under its own action, "cn.torvenia.app.ui.otherlogin", and nothing here is listening for it, so the page keeps its old state. I'll register that action on the same filter in the same place and give the receiver a new branch for it. That branch calls the page's JavaScript loginSuccess function and passes in the "login_data" extra. I'm not reloading because the page can update itself in place, and a reload would throw away whatever the user was in the middle of.

The extra goes into the JS call as is, so the sender has to put a valid JS literal in it, probably JSON. If the extra is null, the page gets loginSuccess(null). CommonMSWebActivity needs the same two edits so both web containers behave alike. A test should send the broadcast and check that loginSuccess receives the payload and that the page does not reload.